The action launcher is out of step with the rest of the app and does not build. It still reads old field names on an action, calls a logging method that no longer exists, and starts loader tasks under old names. It also relies on helper classes for its result dialogs, action-group loading, form posting and several screen types, and none of these exist. Every tap on a server action goes through this dispatcher, so it has to compile and behave again. Result dialogs should list the returned actions plus a cancel row, and screen-less action types should open the usual host screen.

Right now `ActionLauncher.dispatch` switches on `action.type`, checks `action.keepHistory` when deciding on `FLAG_ACTIVITY_NO_HISTORY`, logs through `ApiClient.log`, and starts `ActionTaskW`, `ActionTaskS` and `ActionTaskY` for types 202, 203 and 280. The item model and `ApiClient` have moved on. The fields are now `actionType` and `keepInHistory`, logging is `logDebug`, and the loaders for those three types now go by `ItemDetailLoadTask`, `FavoriteListTask` and `ShopListLoadTask`. The shop-list loader also takes a list argument, so I pass a fresh `ArrayList`. I expect `java.util` to be imported already because `List` is used, but I still need to confirm `ArrayList` is covered. Beyond the renames, `postToMainThread` builds an `ActionPostRunnable` that does not exist yet. Other branches, and probably `startActionWithSubs`, lean on helpers for loading groups, posting and the screen-less types, and these are missing too.

I am adding those helpers as package-private classes at the bottom of this file instead of spreading them over new files. Only the launcher uses them, they are small, and keeping them together keeps the dispatch table readable.

`ActionPostRunnable` returns early if the activity is finishing, because a dialog shown on a dead window would crash. With no result or no actions, it shows the message with a single positive button. Otherwise it lists each action's title, puts a cancel label in the last row, and uses the message as the title. `ActionDialogListener` always dismisses the dialog and starts an action only when `which < list.size()`. That way the extra cancel row just closes the dialog and never indexes past the list.

`ActionLoadTask` fetches the group through `ApiClient.requestActionGroup`. A null group means a generic error string. A failed status shows its message and also passes the status itself, so any follow-up actions it carries are still offered. A single action starts straight away, and several go to `showActionChooser`. `ActionPostTask` posts the parameter string to the given URL with the common parameters and reads `StatusInfo`. `ActionTaskB2` runs on a plain thread and calls the new `ApiClient.postAction` with the sub-action parts. It then dismisses the loading dialog through the launcher's main-thread handler before posting the result, so the dialog never stays up after a failure.

Types 235, 237, 261 and 200008 have no screen of their own. I could write a separate loader for each, but the host already loads any group from ZID, ActionID and SourceID. So `ActionScreenTask` copies the item, sets the copy's `actionType` to 10 and reroutes it through `startActionWithSubs`. I work on a copy so the caller's item keeps its real type in case it is reused. The subclasses keep the constructor shapes the call sites already use. The container and layout-param arguments are accepted but ignored, and the `InnerItem` is passed through. Two edge cases need care. `execute` casts the context to `Activity`, so a non-activity context there would fail, and the call sites still need a check that they always pass an activity. `ActionTaskB2` accepts `inner` but has no use for it.

Tests should cover the following. Dispatching type 235 reaches the type-10 path with the same ZID, ActionID and SourceID, and the original item is left unchanged. Choosing the cancel row starts nothing. A group with exactly one action launches it without a chooser. A null load or post result shows the generic error message. A finishing activity gets no dialog at all.